The fragment code that swaps in the quote view calls FragmentTransaction through short opaque method names (u, j, and p on FragmentManager). This makes the code hard to read and check. Several fragments share the pattern. It should use the standard, readable API names without changing behaviour.

In MainContractChildFragment, when no fragment with fragmentTag is found in the child FragmentManager, the code creates a ModeQuoteFragment and calls transaction.u with the container id, the fragment and the tag. It then calls transaction.j and notifies parentCallback.onCategoryShown. From the arguments and the nearby comments, u probably means replace and j probably means commit. I plan to call replace and commit directly. Keeping thin aliases instead would only spread the unclear names further. The null check on the tag stays as it is, so an empty transaction is still committed and the parent is still notified when the fragment already exists.

StockCateChildFragment, WarrantFilterFragment and FDCSymbolCateChildFragment use the same pattern, along with p for beginTransaction. They need the same rename. Other callers of p, u or j probably exist and still need a look. A test should confirm that showing a category leaves exactly one ModeQuoteFragment under the tag and that the callback fires.